The binding tests build each layout's binding by hand. They either call the binding constructor on an inflated view or pass a factory lambda that names the class and the shared component. Because of this, they never check that the app's data-binding mapper actually returns that class for the layout, and they don't inflate under the app's theme. I want every test to get its binding the way a screen does, asking only for the expected type by layout id.

Right now the helper bindLayout takes a layout id plus a create lambda, and all it does is call create(inflateLayout(layoutId)). Other tests skip it and call constructors such as ClazzEditFragmentBinding(component, inflateLayout(...)) directly. Either way, the test picks the implementation class itself. If the generated mapper mapped a layout to a different binding, or to none, the tests would still pass. They also inflate without the app theme, so themed attributes in the layouts may resolve differently than they do on a real screen. My fix is to make bindLayout inline with a reified type. It goes through DataBindingUtil.inflate using a LayoutInflater from a ContextThemeWrapper over the Robolectric application with R.style.AppTheme, with no parent and attachToParent false, and passes the shared component. Then it casts to the requested type. I'm choosing this over keeping the lambda and routing it through DataBindingUtil, because the lambda is exactly what lets a test bypass the mapper.

With this approach the type argument works as an assertion: if the mapper returns another class, the test fails with a ClassCastException right away. I need to update every call site across the binding tests, including HolidayBindingsTest's rows and list. Tests that kept a separate root view, like the web content and sort header ones, should read it from binding.root instead. inflateLayout can stay where other tests still need it. Each test should pin down that the layout resolves to the named binding class and that the bound views behave the same as before.